The settings-screen click listeners and observers are hard to read. Each copies its fragment into a needlessly renamed local, and some declare an unused `int i = SettingsFragment.INITIAL_STATE`. I want them tidied so each one's intent is obvious, with no change in what any of them does.

In `UserAgreementClickListener.onClick`, the code copies the `fragment` field into a local `settingsFragment`. It also reads `SettingsFragment.INITIAL_STATE` into an `int i` that nothing ever uses. The behaviour itself is simple. If `getContext()` returns null, the click does nothing. Otherwise it opens a `LegalWarningDialog` titled with `user_agreement_title`, and the URL is the Turkish page only when `getAppConfig().getLanguage()` equals "TR". Any other value, including null, gets the English page. The alias and the dead local add nothing and hide that flow, so I'll drop both and use `fragment` directly. I'm not restructuring anything further, because the goal is readability with identical behaviour.

The same pattern appears in the sibling listeners and observers, so I'll clean them up the same way. A test should pin the null-context no-op and check that the URL chosen for "TR", other languages and null stays the same.